When a guest (preview) user taps save or delete in the footprint editor, the store turns the action down with the guest notice. The editor still closes as if it worked, and save even shows a "saved" toast. The editor should stay open and show only the guest notice.

Right now both the delete confirm path and the save path in FootprintEditor run the store call in activity.background. They hand the draft or footprint back as the result, and the completion callback then always dismisses the editor and runs updatePrompt. The save path also toasts "足迹已保存". For a guest, the store refuses the write and shows the notice, probably with the message "游客预览仅供浏览，登录后即可记录". Because the callback can't tell a refusal from success, the UI acts as if the write happened. I'll have the background block return activity.store.isGuest() instead, and have the callback return early when that is true. This keeps the decision in the store, which already knows the session, and avoids a second check before the call. The refusal notice still comes from the store, and the editor stays open.

The test should act as a guest: tap 保存, wait for the guest toast, and assert that the editor title "记录足迹 · 雾港来信" is still present. Delete behaves the same way, but its confirm dialog makes it harder to cover in the same test.